Many model types extend a base class named HouseHistoryItem even though they have nothing to do with house history. Examples are user accounts, list rows, streams menu rows and invites. The name misleads readers. New identified models, such as Play Store products and conversation rows, need a base that honestly means "has an id". MutableFeatureList should accept any such model.

Today MutableFeatureList bounds its type parameter with T extends HouseHistoryItem. That base class is really just the shared "has an id, with a cached hash" type. UserAccountModel, ListItemModel, StreamsMenuItem and the invite model all extend it, and none of them is a history item. I'm renaming the base to IdentifiedBase rather than adding a second base class next to it. Two parallel hierarchies would split lists that take mixed identified models. A rename keeps getId and the hashCodeValue cache working exactly as before. While I'm here, HouseInviteData becomes HouseInviteModel, to match the other models.

The MutableFeatureList change is only the import and the generic bound. Its behaviour stays the same: it never queries Realm and subscribe is a no-op. Every subclass and every reference to the old name has to move with it, and the import paths still need a look. The new DeckSource and Conversation classes extend the renamed base. The test I care about is compilation, plus existing equality tests, especially that HouseInviteModel's equals still rejects non-invites.